The fragment base classes now use one naming convention, and VideoAudioCutFragment no longer follows it. It still overrides the old tag-name hook and reads strings through an older context accessor. It should match the shared base-class API, so the audio-cut screen builds and reports its name like the other fragments.

VideoAudioCutFragment currently overrides getTagName() to return "VideoAudioCutFragment". Its setTotalDuration builds the "total" label through getResContext().getString(R.string.total), followed by a space and the formatted duration. Other fragments that probably share the same base classes are moving to one set of names. VideoApplyAllFragment and ImportFontFragment switch from getTagName and VideoPreviewFragment from getLogTag, all to getFragmentName. The fields move to mContext, mActivity and mPresenter. If this fragment keeps getTagName with @Override, it will probably fail to compile once the base class drops that hook. I still need to check that getResContext() gives the same resources as mContext.

The fix is to rename the override to getFragmentName and keep the same returned string. In setTotalDuration I will read R.string.total through mContext and leave the label format alone. I'll also look for any remaining uses of getTagName, presenter or context elsewhere in this class. A test should check that getFragmentName still returns "VideoAudioCutFragment" and that the total-duration text still reads as the total string, a space, then the formatted time.